The names around pausing are misleading. PlayScreen's goToMenu does not go to the menu: it sets the pause state, stops the game music and shows an ad. GameCanvas's pauseGame only frees the pause screen's images. Rename both so each name says what the method really does, and keep behaviour unchanged, so that readers and future changes don't get confused.

Today PlayScreen.goToMenu sets GameCanvas.currentState to GameCanvas.statePause, stops sound channel 1 and calls game.midlet.showFullScreenAd(). It has three callers in PlayScreen: the -6 key case, a release inside the bottom-left pause button area, and a release on the banner after openAdvertiserPage. GameCanvas also calls it when rotation is no longer OK while the game is in statePlay. None of these paths returns to a menu. They all land in the pause state, so I am renaming the method openPauseMenu. I am also updating its Javadoc and the comments at the touch handlers, which still talk about "the menu". Meanwhile GameCanvas.pauseGame only calls pauseScreen.releaseImages(). midMain calls it right before it switches the display to the real menu, so the name pauseGame is wrong in the other direction. I am renaming it releaseImages to match the one thing it does.

This is a pure rename and no logic moves. Both methods are public, so every call site has to change with them: the three in PlayScreen, the rotation handler in GameCanvas, and the screen == 0 branch in midMain. Any other callers probably need a search too. A test should check that each trigger still reaches statePause with channel 1 stopped and the ad shown.